The live-match list shows the wrong start time for matches. The feed gives the start as a 24-hour GMT time, such as "Starts at, (Jun 12 14:30 GMT)", but the list reads every time as morning. Afternoon and evening starts come out wrong, and a 12:xx start is shown as if it were just after midnight. The converted local time should be correct and still shown in 12-hour form with AM/PM. Scrolling also leaves stale text and team flags from other rows when a match lacks a date, location or team name. Tapping a row while the list is updating can crash the app.

Right now onBindViewHolder takes the text after the first comma of a "Starts" date, strips the parenthesis, and replaces " GMT)" with " AM". It then parses the result with "MMM dd hh:mm a" in UTC. After that it switches the same formatter to the device zone and formats with that pattern. The source is a 24-hour clock, so appending " AM" is simply wrong. "12:30" read as 12:30 AM becomes 00:30. Anything from 13:00 up is not a valid hh value. It depends on lenient parsing and probably resolves to the wrong instant or fails.

The fix is to parse what the feed actually sends. I drop the " AM" substitution so " GMT)" is just removed. I parse with "MMM dd HH:mm" in UTC. Once the formatter has the device zone set, I call applyPattern("MMM dd hh:mm a") so users still see the 12-hour display. I keep the single formatter and change its pattern instead of creating a second one. The code already reuses one object across the zone switch, so this keeps the structure and the year-less, 1970 parsing behaviour the comments describe. The example in the comment becomes 09:30 UTC showing as 03:00 PM at UTC+5:30. The recent-match adapter reads the same "Starts" format and gets the identical treatment, so both lists agree.

The second problem is recycling. The view holder is reused, and several fields are only written on some branches. An empty date leaves locationTextView untouched. A match type with no "•" never writes matchDate, which in this adapter holds the "Location: …" text. An empty team name skips setImageResource, so the old flag stays visible. I clear each of these at the start of its block: setText("") for locationTextView and matchDate, and setImageDrawable(null) for both image views. The later branches then only add content. This also means a date that fails to parse, where inputTime stays null, now leaves the location text blank instead of stale.

The third problem is the click listener. It calls liveMatches.get(getAdapterPosition()) directly. While the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION, and get(-1) throws. An early return on NO_POSITION is the minimal guard and keeps the empty-url behaviour as it is.

Some edge cases stay as they are. A "Starts" string without a comma still throws on split(",")[1]; that is existing behaviour and I only keep the comment accurate. Midnight "00:15" now parses correctly as HH, as it already did under lenient hh with " AM" appended.

Tests should pin these down:
- "Starts at, (Jun 12 14:30 GMT)" with the default zone at UTC+5:30 gives "Jun 12 08:00 PM".
- "12:30" gives "06:00 PM", not a time around 6 AM.
- Binding a row with a date, then rebinding that holder with an empty date, leaves locationTextView empty.
- A match type without "•" leaves matchDate empty after a previous bind set it.
- An empty team name leaves the image view with a null drawable.
- A click while the position is NO_POSITION does nothing and does not throw.